On the order detail screen, the cancel-order reason dialog is built once and then reused. It stays tied to whichever screen context first opened it. If the order detail screen is left and opened again, or recreated, tapping cancel can try to show the old dialog against a context that no longer exists. That can crash the app or show nothing. The dialog should always open on the screen the user is actually looking at.

Right now `onClick` checks only `null == orderCancelDialog`. After the first tap it fetches the reason list and builds `OrderCancelDialog(clickView.context)`, and every later tap reuses that instance. The view model can outlive the activity that built the dialog, so a later tap can hand back a dialog whose context belongs to a destroyed activity. That is the bug. I want to keep the existing caching, where the reason list is fetched only once per screen, but rebuild the dialog when the tapping view's context differs from the one it was created with.

I'll keep a `WeakReference<Context>` next to the dialog and compare it by identity with `clickView.context`. A weak reference keeps this new field from holding the activity alive, though the cached dialog still holds its context. If the old activity has been collected, `get()` returns null, which fails the identity check and forces a rebuild, as it should. I set the reference inside the same `launch(Dispatchers.Main)` block that assigns the dialog, so the two stay in step. If the fetch fails, the reference stays unchanged and the next tap retries. One side effect is that the reason list is fetched again after the screen is recreated, which is acceptable. A test should cover two cases: two taps in one context build the dialog only once, while a tap from a new context builds a fresh dialog bound to that context.